Database-type checks across the SQL layer compare the detected connection type against bare numbers (1, 2, 3) for Oracle, SQL Server and DB2. A reader cannot tell which vendor each number means without looking elsewhere, and a renumbering or a new vendor could quietly break branches. The checks should name the vendor they mean, with behaviour left exactly as it is today.

In PrepStmtMgr, dbType comes from ConnectionTypes.getConnectionType(db). It then picks which SQL properties resource to load: sql_oracle.properties for 1, sql_mssql.properties for 2, sql_db2.properties for 3. It also decides how text parameters are bound. Oracle gets a StringReader character stream, while SQL Server and DB2 use setString. StoredProcManager and DbException make the same checks with the same literals, and only the comments, file names or exception table names hint at which vendor is which. The meaning of each number belongs to ConnectionTypes, so each comparison should use a named constant from there: DBTYPE_ORACLE, DBTYPE_SQLSERVER and DBTYPE_DB2. An enum or a switch would be cleaner, but getConnectionType returns an int and several files compare against it. Named int constants keep every signature and branch the same.

The constants must have exactly the values 1, 2 and 3 for their vendors, or resource loading and parameter binding will change. I need to check ConnectionTypes for that. If none of the three matches, the properties stream stays null, and the binding code falls through to its else branch. Both of those stay as they are. DbException is in a different package and needs an import of com.dralavik.fs.sql.ConnectionTypes. A test should check that each constant keeps its value, and that each type still loads the same properties file and binds strings the same way.